The admin management server writes its operator-facing messages through the trace facility. These are messages such as connection denied, administrator connected, login failed, logged in, disconnected, and server init errors. That puts them alongside debug tracing instead of on the gateway's console output, where an operator watching the gateway expects to see administrative activity. These messages should go to the console channel, with their text unchanged. The rest of the admin area is being brought onto the same logging conventions at the same time.

Right now ManagementServerImpl imports com.nokia.wap.gw.common.Trace and calls Trace.out.println in several places. One is the init failure path, which sets state to STATE_FAILED and prints the message from e2. Another is the connection check, which prints a denial line before throwing ManagementException 12004 when remote administration is off and remoteFlag is 1, and otherwise prints the host together with a remote or local tag. The others are disconnect, the login failure handler (which prints and then logs event 16814082 with user id and host before rethrowing), and the successful login line after addSession. Every one of these is a status message meant for whoever runs the gateway, not a developer trace. Routing them through Trace is what makes them land in the wrong place.

The fix is to send them through Console.out from the same common package. I switch the import from Trace to Console and change each call site. I keep the message strings exactly as they are, so anything matching on "AdminMgr:" prefixes keeps working. Control flow stays put. The ManagementException is still thrown after the denial message, the login failure is still logged and rethrown, and init still returns normally with STATE_FAILED. I'm not adding a wrapper or a level flag. Console appears to already be the project's channel for operator output, and a second indirection here would only duplicate it.

I will probably remove the Trace import entirely. That only works if no other reference to Trace is left in the file, so I need to check the parts I'm not editing for stray uses before dropping it. I also need to confirm that Console exposes an out field with println, matching how it's used here. In the same sweep, the user manager code moves from adminLog.log to adminLog.logEvent, which is the call this file already uses. Other admin classes probably need the same Trace-to-Console switch, and they are worth grepping for.

A test should check that connecting with remote administration disallowed and remoteFlag 1 still throws ManagementException 12004 and writes the denial text to the console stream, not the trace stream. It should also check that a failed login still produces admin log event 16814082 and rethrows the original exception, and that a successful login still logs 16818182 with the client host.